FlashStatusCheck still implements the old protocol-command contract. Its execute method takes the parser's ScriptToken, and it logs through ErrorCodes12. The other protocol commands are being moved onto the shared script-command model type, and error codes are being consolidated. This class needs to match so it keeps compiling and overriding correctly. Its behaviour must not change: store the flash statistics, and warn and fail when the store is rejected.

Today execute casts the protocol to A2Protocol and reads the flash statistics from the channel. It then calls aSession.storeBytesAt with the token's target and a length of 12. If that returns false, it logs EC_12_037 from ErrorCodes12 with the received length and throws CodedException. The parameter type is ScriptToken from the old parser package. Sibling commands such as MemoryCardIdCheck, DataWriteCommand, ProtocolInfoCommand and UnitDataReader are all switching to com.sonyericsson.cs.ma.model.script.command.ScriptCommand. That means the execute signature in ProtocolCommand is probably changing too, and this @Override would break unless I follow it. I'll swap the import and the parameter type and keep the name aToken so the body stays untouched. This relies on ScriptCommand exposing getTarget(), which still needs a quick check. For the logger, I'll reference EC_12_037 through ErrorCodes2. ProtocolInfoCommand already uses ErrorCodes2, so it looks like the consolidated home, but I need to confirm the constant exists there.

The storeBytesAt call, the length of 12 and the failure path all stay as they are. A test should run execute with a ScriptCommand whose target the session accepts and check that the bytes are stored. A second case should have storeBytesAt return false and assert that a CodedException is thrown and EC_12_037 is logged.